The generated Dagger factory for AudiobookDownloadManager declares its four provider fields and a get() method, but nothing ever assigns those fields and there is no static create entry point. So the factory cannot be instantiated by the component or be used to inject the download manager. It needs to be constructible with its providers.

Right now the factory holds fields for the context, DownloadManager, AudioRepo and CoroutineScope providers. Its get() dereferences each one and passes the results to newInstance. Nothing sets those fields, though. Any get() call would hit a null provider, and a component trying to wire this binding has no constructor or create method that takes the providers. I'm adding a constructor that takes the four providers and stores them. I'm also adding the conventional static create(...) that forwards to it, because generated components usually call Factory.create rather than the constructor.

The parameter order has to match what get() already uses and what newInstance expects: context, downloadManager, repo, scope. Otherwise the types would still line up per field, but callers passing providers positionally would break. I should check that the component code calls create with that same order. A simple test can build the factory from four stub providers and assert that get() returns a non-null AudiobookDownloadManager built from those instances.